The shared test sign-in helper leaves each test suite to finish the job. It returns the login screen, so suites either follow it back to the home screen themselves or throw away the screens it started and launch home anew. Helpers such as resuming an activity and reading text from a list row are also copied around. Signing in should simply hand back the home screen the app returns to, so tests walk the real flow.

Right now `login` in AppTestBase drives MainActivity, LoginActivity, the SMS code and the login button, waits for `AppManager::isLogin`, and returns the LoginActivity. In HomeAccountTest, `signIn` wraps it and calls `clearNextStartedActivities`, and then the poster test and `openCenter` call `launch(MainActivity.class)`. That gives a fresh home screen, not the one login actually hands over to. OrderedTest and BookTest instead call `follow(login(...), MainActivity.class)` themselves. I want `login` to end with `follow(login, MainActivity.class)` and return that MainActivity. That asserts the login screen really starts the home screen, and every caller gets the same object the app would show. Once that is in place, `signIn` in this test class is no longer needed. `openCenter` and the poster test just use the returned main. The welcome test only needs the saved user, so it can ignore the return value.

Other callers have to change along with it. BookTest's `openList` should take a MainActivity directly. OrderedTest drops its ActivityController-based `start` so it can use `follow`, and pauses and resumes through a shared instrumentation helper. Its private row `text(View, id)` moves into the base class. The tests should still show that opening the personal center after sign-in reaches PersonalCenterActivity, and that the home pager and dots count 3 each.